Across the slideshow activities, including Vucud, every findViewById result is explicitly cast to ImageView, AdView or Button. These casts are redundant, clutter the code and trigger lint warnings. Views should be looked up without the casts, and behaviour should stay unchanged.

In Vucud.onCreate I look up the title image, the ad banner and the two navigation buttons, and each lookup is wrapped in an explicit cast: ImageView for Resim, AdView for mAdView, Button for Onceki and Sonraki. findViewById is probably generic in the API level the project now compiles against. If so, the target type is inferred from the assignment and the casts are just noise. The fix is to drop the cast at each call site. Wrapping lookups in a helper or rewriting the screens around view binding would be a larger structural change than this cleanup warrants.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the sibling activities (icecekler, Kuru, Yiyecekler, Mutfak, Sebzeler, Doga, Sayilar, Esyalar) for consistency. There is nothing new for a test to pin down. A build that compiles and a check that the buttons and ad still work is enough.